The reimbursement mobile form plugin casts `entryColl.get(index)` to `DynamicObject` when reading expense entry rows, even though the collection already returns that type. The same redundant casts sit in other expense plugins. Drop the noise so the code reads cleanly, warns less, and keeps the same behaviour.

In `RecordDrawReimburMobFormPlugin`, the loop over the "expenseentryentity" rows takes each row from a `DynamicObjectCollection` and casts it to `DynamicObject`. PoolToExpenseBillPlugin, one of the plugins being tidied alongside this one, already assigns `tripentryCollection.get(i)` straight to `DynamicObject` without a cast. So the collection's `get` probably returns that type already, and the cast is a no-op that IDEs flag. The row's `wbsrcbilltype` is then read and tested with `ErEntityTypeUtils`. Removing the cast changes none of that.

I only touch the cast, not the loop. The index-based form matches the surrounding code, and rewriting it as a for-each is beyond a cleanup. The wider effort also drops similar casts on `getEntryEntity`, `getDynamicObjectCollection` and page-cache string reads in the sibling plugins. There is no edge case: compile-time typing is unchanged, and expense and trip record rows still get recalculated. A compile check plus the existing behaviour of that recalculation is enough; no new test is needed.